The test suite for the company dashboard still labels itself by job numbers. The class comment says "Jobs 39–46", and every test name starts with a prefix such as job39_, job41_ or job45_. Those numbers point to a work list that a reader of the tests can't see, so they carry no meaning and will go stale as work is renumbered. I want the class comment and the test names to say what behaviour they check, with no job numbers. The same cleanup is happening across the other test classes, and they should all read alike.

Right now CompanyDashboardJobsTest opens with a KDoc line that begins "Jobs 39–46:" and then explains what it covers: the company dashboard, opened by the global action that the company lists, articles and searches use. Each test method starts with a job prefix followed by a readable sentence. Examples are job39_theDashboardShowsTheCompanyTabsAndRecordsTheView, job42_seeAllListsTheNotableStaffAndFollowsAPerson and job44_theDetailsTabShowsTheCompanysFactsAndCeo. The prefixes are not in numeric order (45 comes before 44 in the file), and some numbers repeat across several tests. So they don't help with ordering or grouping either. They are just labels from outside the code.

The problem is that the identifiers encode bookkeeping instead of behaviour. Someone reading a failure report sees "job43_…" and has to skip past the number to reach the part that matters. If the job list changes, the names quietly become wrong. The descriptive half of each name already says everything needed, so removing the prefix loses nothing.

I'll drop the prefixes instead of renaming to something like a tab-based grouping. The remaining names already read as sentences, and every prefix-free name stays distinct within the class, so nothing collides. I considered keeping the numbers in a comment beside each test, but that just moves the stale reference somewhere else. For the class KDoc I keep the description and remove only the "Jobs 39–46:" lead-in, capitalising the first word so it still reads as a sentence.

The same pattern appears across the sibling test classes: FeedTabsTest, IndustriesJobsTest, NetworkJobsTest, OnboardingTest, RepositoryJobsTest, CompanyTabTest, AlertsTabTest, SearchJobsTest, AlertNotificationsTest, StartJobsTest, MainShellTest, PersonNotesJobsTest and PeopleTabJobsTest. Their header comments and, where present, their job-prefixed method names get the same treatment. Some headers need rewording rather than a simple trim, because the numbers did real work in the sentence. NetworkJobsTest listed "N1, N11, 4 and the data path of 9", which becomes a plain description of the network layer. MainShellTest tucked the audio briefing into a parenthetical tied to job 28. PeopleTabJobsTest described what it covered on the People tab by job numbers, so it now says what it covers: followed people, unfollowing, opening a person, and recommended people. A few class names still contain "Jobs", such as CompanyDashboardJobsTest. I leave those alone, because renaming classes means renaming files, and that is a separate decision.

The main thing to check is that only identifiers and comments change. No test body, assertion, helper such as openCompany, page or option, or annotation should be touched. I should also probably search the project for any references to the old method names, such as CI filters, test-selection scripts or docs that name a single test. JUnit finds tests through the @Test annotation, not the name, so discovery is unaffected. Anything that runs a specific test by name would break, though, and that still needs a look.

No new test is needed, since behaviour doesn't change. The existing tests pin down everything that matters. Running the suite and confirming the same tests run and pass under their new names is enough. A count of executed tests that matches the previous run would show nothing was dropped by accident, for example a lost @Test annotation while editing names.